When a user opens one post's screen, goes on to another post's screen, and then comes back to the first one, tapping a choice on the first post does not register correctly. The vote goes to the wrong place or is lost, because the screen that was opened later still drives the shared state. Voting on a post screen must work the same whether the screen is fresh or was returned to. Votes are the core of the app, and users often move between posts.

SinglePostView keeps much of its state in static fields. These include con, the choice cards and their done icons, forHiding, and the post and likes objects upEverthing and pollsupEverything. They are set in onCreate and in setupEverything. When a second post screen is created, it overwrites all of them. After the user goes back, onClick and the static callbacks still reach the second screen's views and the second post's data, so a click on the first screen's card acts on the wrong post.

Turning this static design into per-instance state would touch onClick, the menu dialogs, editRefresh and the callbacks, so I'd rather not do that here. The smaller fix makes each screen take the shared fields back when it becomes active again. I'll keep the screen's own post and likes objects in instance fields, filled in setupEverything. In a new onResume I'll set con back to this, look up the cards, done icons and forHiding again, and restore upEverthing and pollsupEverything. Only restore them if this screen has finished loading, which means thisPost is non-null, so a screen resuming before its data arrives doesn't wipe the fields with null. The field's doc comment should then say it is set in onResume too. Any other static fields that onClick depends on probably need a look as well.

For the test, I'll pull the open-and-wait-until-visible steps into a helper that returns the ActivityController. Then I'll open the first post and pause and stop it. Next I'll open a newly created post, pause and stop that one too, and restart and resume the first. Clicking cardChoice1 there should give the server state expected for a vote on the first post. The existing single-post vote test reuses the same helper.